The "Return / Replace" screen for a paid order lists the items that can be returned, but its header does not tell the user how many there are. The header should show the count, for example "Total items: 1", so users can confirm they are looking at the right order.

Right now ReturnOrReplaceActivity builds its ReturnOrReplaceHeadView inside initView and fills it straight away from viewModel.returnId and viewModel.requestData. At that moment the order items have not arrived, so the header cannot know how many there are. The item list only becomes known in the orderItemsLiveData observer, which hands it to orderItemDelegate. So the header has to be filled there, from the list's size, not at creation time. I keep headView as a lateinit field, create it empty in initView, and call setHeadInfo(it.size, viewModel.requestData) when non-null items come in. This also means the header refreshes if the LiveData emits again.

Because setHeadInfo no longer takes returnId, its signature and text formatting in the head view need updating. Its current use of returnId still needs a look. If no items ever arrive, the header stays empty. In the test I extend the existing Robolectric check. Besides finding "Norvik Air 14 Laptop", it should find "Total items: 1" in the screen texts after settle.